Several Robolectric screen tests, including BookmarkCardsTest, ModalHighlightsTest, ModalNotesTest, HomePartsTest and OnboardingPagesTest, each carry their own private copies of the same helpers. These helpers wait for the main looper, find the Compose root of an activity's content, and flatten the semantics tree. The copies are identical and will drift as new screen tests arrive. I want one shared set of these helpers that every screen test uses. Test behaviour should stay the same.

In BookmarkCardsTest, three of the private helpers are these copies. `idle()` advances the shadow main looper by one second. `root(activity)` digs through `android.R.id.content` to the first child ViewGroup, then casts that view's first child to `ViewRootForTest` to get `rootSemanticsNode`. `nodes(node)` flattens the semantics tree recursively. The other screen tests carry the same three helpers word for word, and HomePartsTest also has a `labels(node)` helper that joins texts and content descriptions. I will move these into one file in the existing `testing` package, next to `disposeCompositions`, so each test just imports them. I will also add a `composeRoot` that walks the view tree and a `nodes(MainActivity)` overload for tests that read the real activity's window. Those are probably needed by other tests.

In this file the work is mechanical. I delete the private copies and their imports (`Looper`, `ViewGroup`, `ViewRootForTest`, `Duration`, `shadowOf`), then import `testing.idle`, `testing.nodes` and `testing.root`. `SemanticsNode` stays imported because the local `texts` helper still uses it. The shared `root` must keep the exact same cast path, so setContent-based tests find the same node as before. One catch is that a top-level `nodes` is now overloaded, so callers that pass a `SemanticsNode` must still resolve to the tree-flattening version. The existing tests, such as the tap order "bookmark", "note", "favorite", should pass unchanged. That is the check that nothing moved.